Settings manager accessors should be reshaped in Kotlin. SDK settings and payment settings should become explicit getter functions, and "is the settings screen showing" should become a read-only property. The SDK's accessor style stays consistent with the rest of the reshaped API, and callers keep getting the same live values.

Today `RealSettingsManager` exposes `sdkSettings` and `paymentSettings` as properties with custom getters. `isShowingSettings()` is a function that asks `workflowRunner.isSettingsWorkflowRunning()`. I flip the shapes: `getSdkSettings()` and `getPaymentSettings()` become functions, and `isShowingSettings` becomes a `val` with a getter. From Java, the JVM names should be the same either way (`getSdkSettings`, `getPaymentSettings`, `isShowingSettings`). I believe the real break is for Kotlin call sites, which switch between property and call syntax. The `SettingsManager` interface has to change to match, and every Kotlin caller and test fake probably needs updating too.

I keep everything computed on access, not stored. `getPaymentSettings` still reads `authHolder.lastLoggedInStatus()` and offline features on each call, so a logout or a flag change is seen immediately. The settings-showing getter still delegates to the workflow runner every time. A test should pin that payment settings follow the logged-in status across calls. It should also check that the logged-out fallback still has offline mode disabled and null limits, and that `isShowingSettings` tracks the settings workflow starting and stopping.